The payment card composable reads poorly because the shared layout helpers it calls have one-letter member names: the empty modifier companion, the centre alignment preset, the box measure-policy factory, the layout node constructor and setters, the rounded-corner shape and border-stroke builders, and the Unit singleton. Anyone maintaining the card has to look up each member to learn what it does. I want these helpers to have descriptive names that say what they are, so this file and the other screens that build boxes the same way can be read directly. Behaviour and rendering must not change at all.

The lambda inside PaymentCardContent builds a full-width Box whose content is centred, and inside it a card that fills the width, has a minimum height from a dimension resource, rounded corners from style.cornerRadius, and a border from style.borderWidth and colors.borderColor. The logic is fine. The trouble is that nearly every collaborator is reached through an opaque member name. EmptyModifierChain.b, AlignmentPresets.A, BoxMeasurePolicy.c, LayoutNodeSteps.b, e, d and f, RoundedCornerShapes.a, ImageFormPieces.b and KotlinUnit.a tell the reader nothing. The local variable names already hint at what these members mean, and they do so inconsistently.

What each member means is clear from how it is used. EmptyModifierChain.b is the companion used as the base modifier, so it becomes Companion. AlignmentPresets.A is the alignment handed to the box, and the card is centred, so it becomes CENTER. BoxMeasurePolicy.c takes an alignment, a propagate flag and the composer and returns a remembered policy, so it becomes rememberBoxMeasurePolicy. Among the LayoutNodeSteps members, b is the node factory (CONSTRUCTOR), e receives the measure policy (SET_MEASURE_POLICY), d receives the composition-local map (SET_LOCALS), and f is the composite-key setter (SET_KEY_HASH). UiNodeCompanionHolder.u becomes Companion. The shape and stroke builders become RoundedCornerShape and BorderStroke, and the Unit singleton becomes UNIT.

I rename these members where they are declared, not by adding local aliases or comments in this file. These helpers are shared. AnimatedContentBody, ButtonContainer and other composables run the same box-building sequence, so a rename at the source makes every caller readable at once. Local aliases would leave the other call sites as opaque as before. The other files therefore have to change with this one, including the related renames there such as DpSizes getWidth and getHeight, IconButton, and RecomposeScopeImpl.restartBlock. Otherwise the project will not compile.

I keep the rename strictly mechanical. The group keys 733328855, -1323940314 and 2058660585, the skip check on the changed flags, the insert-or-reuse node branch, and the composite-key update condition all stay exactly as they are. Any change to those would alter how recomposition behaves. Some names I do not touch yet: material.ButtonDefaults.a, networking.ApiConnectionException.z and AlignmentPresets.x in the animated body. What they mean still needs a look, and guessing a wrong name would be worse than leaving an opaque one. The comments about the shared enabled and disabled background and about closing the box groups stay as they are.

One thing to watch is a collision. The new names, such as Companion on UiNodeCompanionHolder or CENTER on AlignmentPresets, must not clash with existing members of the same owner. The rename also has to reach every reference across the project, including reflective or string-based lookups if any exist. That last point probably does not apply here, but it is worth a search.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test or screenshot comparison of the payment card should pin down that nothing visible changed: the card is centred in a full-width box, the corner radius and border come from the style, and the minimum height still comes from the dimension resource. The same kind of check on the animated content and button container screens would cover the shared helpers.